The events subscription dialog inflates its landscape and portrait layouts through two hard-coded numbers, and it sets `competitionId` from the event data with a type that doesn't match. The module should build and show the correct layout in each orientation.

Right now `onCreateView` picks between the literals 1979973740 and 1979973741 based on `isLand`. Resource IDs are regenerated at build time, so these numbers can point at nothing or at the wrong layout. I'll reference the layouts by name instead: `R.layout.dialog_events_subscription_land` and `R.layout.dialog_events_subscription_portrait`. I still need to check that both layout files exist and that each one contains `llt_body`, `btn_schedule` and `iv_close`. Otherwise the later `findViewById` calls return null in one orientation.

The second problem is `competitionId = data?.id!!`. The type of `id` probably doesn't match the `Long` that `competitionId` holds. I'll convert the value with `toLong()` rather than change the type of `competitionId`, which is likely used further on in the subscription request. The `!!` stays, so a null `data` or `id` fails exactly as it does today. Other files need the same kind of `toLong()` fix and some renamed members. A test should open the dialog in both orientations, confirm that the views resolve, and check that `competitionId` equals the event's id.